The three location-lookup methods in the data repository have generic names (fetchPcaA/B/C) and the Javadoc says they take a "pageCode", yet they actually load states by country, cities by state, and regions by city. Callers can't tell which to use. Give them names and parameters that say what they fetch.

Today DataRepository exposes fetchPcaA, fetchPcaB and fetchPcaC, each taking an Integer named pageCode and forwarding to getPcaData, getPcaDataByPage and getPcaDataByDay on the remote source. Those in turn hit the getStates, getPcaHistory and getPcaStatistics API calls, which map to the state list (countryId), city list (stateId) and region list (cityId) endpoints. So "page" and "day" are wrong, and the letters hide the country-state-city-region hierarchy. PCADialog's loadPcaData switch on type 1–3 only works if you already know which letter means what.

I'll rename along the whole chain, not just in this class, so the names match the endpoints everywhere. That means fetchStates/fetchCities/fetchRegions here with countryId/stateId/cityId parameters, getStates/getCities/getRegions in ElectricBoxRepository, getCities/getRegions in the API interface, and the PCADialog call sites and type Javadoc. Behaviour stays the same; a compile plus a check that each type still reaches the same endpoint is enough.